ApiResult, the wrapper every backend call returns, carries no code, message or data fields. It cannot carry a response. Any two results compare equal, hashCode always throws, and toString prints fixed values. The results need to hold the server's code, message and payload, with value equality, hashing and a string form that match those fields.

Right now ApiResult<T> has no fields at all. Its equals passes a null-versus-null pair to an oddly named helper, uab0e_2, twice, so every two ApiResult instances come out equal. hashCode just does `throw null`, so any hash-based collection containing a result fails with a NullPointerException. toString returns the literal "ApiResult(code=0, message=null, data=null)". The Retrofit interfaces declare ApiResult<...> return types, and callers read data from them (for example the Base64 switch config), so the class has to actually carry code, message and data.

I'll add final fields int code, String message and T data, set through a constructor. equals compares code directly and compares message and data with Intrinsics.areEqual, which handles nulls. I'm using that in place of the unclear helper, matching the switch other classes are making. hashCode follows the usual 31-multiplier scheme, with 0 for a null field. toString builds its text from the fields. A test should check that two results with equal fields are equal and have the same hash, that a different code, message or data makes them unequal, that null message and data don't throw, and the exact toString output.